The cluster-growing code in ClusSearch3_ovlp keeps redundant local copies of values that already have names. The current cluster size is copied into a throwaway int just before each degree-threshold test. The highest-degree count is declared as zero and then immediately overwritten. This makes the acceptance conditions harder to read. Tidy it up without changing which nodes get accepted.

In both the first and second expansion passes, the code declares `temp_degree5` as a plain int equal to `clusterLength`. It uses that copy once, in the test comparing a candidate's link count against `temp_density * size * ratio`. In the first pass the ratio is `clusterDensity2`; in the second it is `ratio`. The copy is taken right before the comparison, so it always equals `clusterLength` at that moment. In the first pass, `clusterLength++` runs only inside the accepted branch, after the test. Using `clusterLength` directly therefore gives the same value. The comment about a typical member's share of links reads more naturally when the size appears under its real name. Further down, `max_degree2` is initialised to zero and then assigned `max_degree1` on the next line. Collapsing that into a single initialisation is equivalent.

One thing I check is type. `clusterLength` is probably an int, given it was assigned straight into an int. The product with `temp_density` is double either way, so the threshold arithmetic doesn't change. I'm not adding a helper for the threshold, because the two passes use different ratios and otherwise read fine. A regression test should run the search on a small fixed network and assert that the clusters produced match the current output exactly.